The playlists section builds its retry button handler and its row handler from classes with short, meaningless names, so it is hard to tell what each one does when reading or changing this screen. I want both to have descriptive names, with behaviour left exactly as it is.

Today `PlaylistSection` remembers a `j52` built from `retryState` with tag 10. That object is cached through `composer.L()` and `composer.h0()` and created only when the slot is empty. The section also remembers an `ov1` built from `isEnabled`, `list`, `selectCb`, `graphArg`, `server` and tag 1, and rebuilds it when `changed` is set or the slot is empty. Nothing about this is wrong at runtime. The only trouble is that the names say nothing: `j52` just bumps the retry cell and ignores its tag, and `ov1` is the playlists' rows lambda that opens or picks a playlist.

Adding comments at the call sites would leave the puzzle in every other place these classes are used. Renaming the declarations themselves fixes it once, and I am renaming a few neighbouring opaque classes alongside them. The byte arguments and the caching conditions must stay exactly as they are. Every other reference to the old names probably needs updating too, so I will search for them. A test should confirm that retry still bumps the cell and that tapping a row still calls the select callback.